The Robolectric test classes still label their scope with "Jobs N to M" in class comments, and CatchupPlayerTest also has "// Job 18" through "// Job 23" markers between groups of tests. These numbers point to an outside work list that a reader of the tests cannot see. They say nothing about the behaviour under test, and they will go stale if tests move. The comments should describe only the screens and rules each class covers, so the tests stand on their own.

In CatchupPlayerTest the class Javadoc opens with "Jobs 18 to 23". The file is then split by bare comments from "// Job 18" to "// Job 23". These sit before the tests for the first and saved channel playing through the plugin with the rate, the channel list walking favourites and a locked type, the day tabs, refusing future and too-old programmes, the time-shift bar, and choosing channels with digits and up/down. The test names already say what each group covers, so the job numbers add only a link to an outside list. I drop the "Jobs 18 to 23:" prefix and capitalise the sentence so it starts "The catch-up player (VideoGeminiActivity2)…". I keep the rest of the Javadoc as it is, including the note about Beijing time, now_second_prc and the guides. I delete the six job markers and the blank line each one leaves behind.

I could have replaced the markers with short section headings. But the method names are already long and descriptive, so headings would mostly repeat them. Removing the markers is simpler and gives the comments nothing new to keep current.

The same cleanup belongs in the sibling classes: HomeCsTest, ScreensTest, FavouritesTest, HomePadTest, and the live player test that opens with "Jobs 11 to 17". HomePadTest also has "(job 7)" inside the Javadoc of its home() helper, which has to go. I should search the test tree for any other "Job" or "job" references that remain, for example in Driver or in the stubs. Only comments change, so there is no behaviour to test. The tests should compile and run exactly as before.